In the offline red board activity, several lines that use the game's message constants end with a trailing comment that just repeats the constant name, such as `Constants.SELECT_GOTI_MOVE;//SELECT_GOTI_MOVE`. This happens where messages are built and sent and in the `handleMessage` switch cases. The repeated names add noise to code that is already dense with explanatory comments. Please remove these redundant echoes so that each line reads cleanly. Game behaviour must not change: dice handling, turn passing, token-home bonuses and game-over flow should all stay exactly as they are.

The game loop in this activity is driven by `Message` objects posted to `gameHandler`. Their `what` values come from `Constants`: `SELECT_GOTI_MOVE`, `NEXT_PLAYER_CHANCE`, `NEXT_GOTI_HOME` and `NEXT_GAME_OVER`. The dice callback builds a `SELECT_GOTI_MOVE` message and sends it only when `GameUtil.checkIfGotiAllowedToMove` allows a move. `moveNextPlayer` sends `NEXT_PLAYER_CHANCE`. The ranking code sends `NEXT_GAME_OVER` once the last rank is filled. In each of those places, and on four of the `case` labels in the handler's switch, the constant is followed by `//` and the same constant name again.

These comments carry no information. The identifier already says everything they say. They likely date from a time when the code used bare numbers, and now they only make the lines longer. They also give a reader two copies of the name to keep in sync for no benefit, which is the real cost.

The fix is to delete the trailing `//NAME` fragments and leave the code itself untouched. I am deliberately not rewriting the block comments above each case. Those comments explain the behaviour in prose: auto-moving on a single choice except on a six, the `arg1 == 404` bonus cancellation, the dicePoints of 6 or -1 after a token reaches home, and the ordering of `playerRank` keys. They refer to messages by number ("Message 11", "Message 10", "Message 13", "Message 14"). Whether those numbers still match the constant values in `Constants` needs a look, but rewording them belongs to a separate, deliberate edit, not this cleanup. I also considered whether the `Log.e` tags that spell out the message names could go the same way. They cannot: they are runtime log output that someone may filter on, not comments, so they stay.

The risk is only in the edit itself. Each comment starts at `//` after the semicolon or colon, so removing it cannot swallow code, provided I leave the `;` after `msg.what = ...` and the `:` after each `case` in place. The blank line following `case Constants.NEXT_GAME_OVER:` and the existing comment lines under the dice callback's `msg.what` assignment stay as they are. There may be similar echo comments elsewhere in this file or in the other board activities. A quick search for the `//SELECT_GOTI_MOVE`-style pattern is probably worthwhile, but I would only touch other places if they match exactly.

Nothing else has to change. No signatures, constants or message payloads are affected, and `Constants` itself is not involved. The switch still dispatches on the same `msg.what` values, and the `arg1` handling in `NEXT_PLAYER_CHANCE` stays the same.

Since the change is purely cosmetic, the main check is that the project still compiles and that the bytecode-level behaviour is identical. For confidence, existing tests or a manual play-through should show four things still holding. A single movable token still auto-moves on a non-six, and a six still waits for the player. A non-six passes the turn while a six keeps it unless `arg1` is 404. A token reaching home still grants a bonus roll or passes the turn when all tokens are home. The game-over message still hands the ranked list to the end screen.